The dashboard's unrealized-list updater does not fit how the other coroutine work in the app is launched. It has its own update method that callers must call by hand. It also writes the total to the wrong text view and calls collectUnrealized in its old form. It should plug straight into a launch like the realized updater does, and the total should appear in the right place.

Today UnrealizedListUpdater exposes a suspend update(). It writes "Total (N)" into binding.firstText of unRealizedPortfolioLandActivityBinding. It fills activity.unrealizedPortfolioMap for items that have a stock code and calls activity.collectUnrealized(true, unrealizedList). Then it binds the summary inside a try, where a failure is only printed. RealizedListUpdater, NewsResponseSuspend and LoadResearchesCoroutine now implement suspend (CoroutineScope) -> Unit, so instances can be handed straight to a coroutine builder. The unrealized updater should follow the same pattern: implement that function type and turn update() into override invoke(scope). The scope goes unused, which is fine. It is the cleaner path compared with wrapping every call site in a lambda.

The unrealized binding's total field is probably now named totalText, so the updater has to write there. collectUnrealized now takes the activity as its first argument, so the call changes with it. Any caller still using update() probably needs a look. A test should pin down three things: the total text counts every item, including null-code ones; the map skips null codes; and a summary-binding failure leaves the total and the map entries in place.